The parcel-tracking onboarding test only clicks through the flow. It never checks that the smart-inbox teaser in the drawer shows a title and a message, or that the onboarding permission screen really shows its picture. If text or an image goes missing, the test still passes.

Right now the test opens the drawer, waits until the teaser view is VISIBLE, clicks it, and opens the started activity. It then presses onboarding_accept_button until the activity finishes, and at the end it checks the permission checkboxes. Visibility alone does not prove anything is rendered. An empty TextView or a placeholder with no background would pass. So before clicking, I'll assert that the teaser and smartInboxTitleTextView both have non-zero text length. That needs a TextView cast and assertTrue. Once the onboarding activity is open, I'll assert that onboarding_permission_visual_area_placeholder isShown() and has a non-null background.

Checking for a specific string or drawable would be more brittle, and the aim is only to catch missing content. isShown() is stricter than getVisibility(), because it also covers hidden parents. The same kind of checks probably belong in the drawer toolbar button tests and the folder-management popup icon test, which I'm updating alongside this one.